The lottery page tests each carry their own copy of dialog and network helpers. RecordPageTest and DrawPageTest each define a private dialogView that reads the latest dialog. MainPageTest and InformationPageTest both spell out the same steps to cut the network. The shared test base already has a null-safe dialog lookup, but it is named confusingly. The tests should share one set of helpers, so that dialog lookups behave the same everywhere and each test reads clearly.

Right now RecordPageTest has its own private dialogView(int). It calls ShadowDialog.getLatestDialog().findViewById and casts the result to TextView. That would fail with an exception rather than return null if no dialog had been shown at all. DrawPageTest has an identical copy. LotteryTestHost already has a helper that checks whether the dialog is null or not showing and then returns null. It is called dialogButton(int), even though callers such as MainPageTest use it to fetch dialog_button_two and other views. I plan to rename that base helper to dialogView(int), keep the no-argument dialogButton() delegating to it, and drop the private copies.

In RecordPageTest, the private helper and the now-unused ShadowDialog import go away. Clicks on R.id.dialog_button become dialogButton(), and dialog_coupon and dialog_error_text reads go through the inherited dialogView. One behavioural difference to watch: the shared version returns null once the dialog is dismissed, not a view from a closed dialog. Most lookups here are preceded by a wait or assertion that the prize dialog is showing, so the tests should still hold.

At the same time I am adding a goOffline() helper to the base class. It is built from the connectivity stub that MainPageTest and InformationPageTest both duplicate. MainPageTest's calls with dialog_button_two change to dialogView. The tests themselves are the check: they should pass unchanged in meaning.